Two comments in the settings fragment's onCreateView point readers to specific line numbers ("line 56", "line 103"). Those numbers go stale whenever the file is edited, which leaves the comments misleading. The comments should still explain the code but should not depend on line positions.

In onCreateView, one comment says defaultPrefs and prefs come from different context calls but read the same default preferences file, and it points to prefs by "line 56". Another explains that the posted check runs after onCreateView returns, once the switch listener is attached, and it refers to that listener as "the listener from line 103". Hard-coded line numbers drift with every edit above them, and they may already be off. I can't be sure they still land on the right statements, so a reader could look in the wrong place.

I'd rather reword the comments than correct the numbers, because corrected numbers would go stale again. For prefs, I drop the parenthetical, since prefs is named in the sentence. For the listener, I say "the listener set below", which stays true as long as the order stays the same. This is a comment-only edit. Behaviour doesn't change, so there is nothing new for a test to pin down.